The Robolectric tests for summary fare rules create a MainActivity in setup but never tear it down. Only the mock backend is stopped afterwards. The activity lifecycle should be properly ended after each test so that leftover activity state does not leak into later tests.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown only calls backend.stop(). The activity stays resumed and is never destroyed, so anything it started or registered can outlive the test. That probably includes fragments, timers, callbacks or static holders. Keeping the controller lets me drive the activity back down with pause(), stop() and destroy() before the backend goes away. Destroying before stopping the backend means pending work hits a live server, not a dead one.

I hold the ActivityController in a field and assign it inline, so I still get the activity from the same expression. The null check in tearDown covers the case where setUp fails before the controller exists. The trip status rules test does the same thing, but it builds its activity inside a test method, so the null guard matters more there. A test should show that runs stay independent when the test order changes.